The tab activity carries casts that do nothing, and the IDE or lint flags them. The IM kit lookup result is cast to YWIMKit, and several findViewById results assigned to View fields (the red-point indicator and the two tab underline views) are cast to View. These warnings clutter the build output and hide warnings that matter. The code should compile with the same behaviour and without these warnings. Other files are being tidied the same way.

In onCreate the activity assigns mIMKit from YWAPI.getIMKitInstance with an explicit (YWIMKit) cast. Since I expect the redundant-cast warning to be accurate, the method probably already returns YWIMKit, so the cast adds nothing. While the action bar's custom view is being set up, vRedPoint, hLineMessage and hLineContact are filled from actionBar.getCustomView().findViewById(...) with a (View) cast. findViewById returns a View, so those casts are no-ops too. I remove just these four casts. Before removing the YWIMKit cast I check that getIMKitInstance's declared return type really is YWIMKit or a subtype. If it turns out to be a supertype, that cast has to stay, or the code won't compile.

I keep the (RelativeLayout) and (TextView) casts on the neighbouring lookups. They narrow the type and the assignments need them. I'm not switching to generic findViewById either, because that depends on the compile SDK level and would be a bigger change than this cleanup. Nothing at runtime should change: the same objects go into the same fields. There's no new behaviour for a test to check. The real check is that the module still compiles and the tab bar, red-point hint and underline toggling still work when the activity opens. Other files get the same kind of cast cleanup separately.